The search parameter factory methods take a parameter named `id` that is not an ID at all. It ends up as the name filter, so callers and IDE hints suggest you pass an exact identifier when the value actually works as a name pattern. The type parameter is also called `typeName` even though it is a `Type`. The signatures should say what the arguments really mean, so people calling the factory pass the right thing. Behaviour must not change.

Today the long `createSearchParams` overload takes `Type typeName`, and after `parent` and `ancestor` it takes `String id`. When `id` is not blank it is passed to `searchParams.setName(id)`, and the comment "The id argument becomes the name filter" is there only to explain the misleading name. The deprecated overload forwards its own `id` the same way, with a null ancestor. `createSearchParamsForCandidateValues` further down already calls the same concept `namePattern`, so the factory is inconsistent with itself.

My plan is a pure rename. `typeName` becomes `type` and `id` becomes `namePattern`, in both the full overload and the deprecated one. I update the blank-skip comment to mention the name pattern instead of the id, and I drop the "becomes the name filter" comment because the name now explains itself. I considered adding a new overload or a separate setter, but that would leave two spellings of one idea and add API surface for no gain. Java callers bind by position, so renaming parameters breaks no call sites. The `@see` javadoc reference lists only types, so it stays valid.

Nothing else in this file has to change. Whether other code or docs mention the old parameter names still needs a look, for example generated REST documentation that picks up parameter names. A test should confirm the behaviour is unchanged. A non-blank `namePattern` sets the name filter. A blank or null one leaves it unset, as with `parent` and `ancestor`. The deprecated overload should still produce the same parameters with a null ancestor and a null lastModifiedAfter.